If a caller passes a listener to the electronic hand module's state-listener setter before the hand is available, that listener is lost. Once the hand arrives, the module reapplies its own internal listener instead. The listener most recently passed should be the one applied once the hand becomes available, so that callers actually receive hand state events.

Right now the init block assigns mHandListener straight to mHandStateListener and bypasses setStateListener. Later, in the acquireFirstAsync consumer, when mSetListenerLater is set it calls setStateListener(mHandListener). The existing comment admits that this reapplies the internal listener and not the one the caller gave. So any listener registered while the hand future is still pending is silently replaced. The fix is to reapply mHandStateListener, which setStateListener presumably records on every call. The init block then needs to go through setStateListener too, so that the field and the deferred flag are set the same way for the default listener. That also means the init-time registration gets deferred properly when no hand exists yet. I should check that setStateListener does store the listener before it returns early on a missing hand, and that it does not block on the future during init.

I also change the raw tracker info call to the explicit getRawHandTrackerInfoByteArray() method. That is probably needed because the accessor's Kotlin visibility changed in ElectronicHand, and I should confirm that.

A test should register a custom listener before the async acquire completes. It should then assert that this custom listener, not mHandListener, is the one set on the hand afterward, and that mSetListenerLater is cleared.